The view-binding classes look up child views through R.IdRes2 rather than the standard R.id class that Android generates for view IDs. This is inconsistent with every other ID reference, and it may not resolve. All binding lookups should reference IDs through R.id so binding keeps compiling and finding the right views.

In this binding's bind method, each required child is looked up in order. The code assigns id from R.IdRes2 (close_iv, icon_img, timeTv), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. When it breaks, id still holds the missing view's ID for the error report. R.IdRes2 is an unclear, nonstandard holder for these IDs. The conventional place for view IDs is R.id, and the other binding classes use the same IdRes2 pattern. So the fix belongs across all of them: Style1, Style2, Style3, SuspendWindowLayout, ActivityVipGetDialog, ItemSku, the time picker, the skeleton, the banner and the rest.

I am only swapping the class qualifier. The ID names, the lookup order, the FrameLayout root cast and the missing-ID reporting all stay the same. I still need to confirm that R.id defines every one of these names. I should also search the whole project for any remaining IdRes2 references. A test should inflate each layout and bind it without error. It should also check that a layout missing one child reports that child's resource name.